Tapping play on an audio attachment sends an event that the conversation screens don't agree on. Each screen subscribes to a differently named and shaped play event, so the request may never reach the listener that starts playback. Audio attachments should play reliably from every screen.

When play is tapped, AudioPlayerView posts a StartMediaEvent on the EventBus carrying mediaId, uri, the saved progress, the seek bar position and the favorite flag. The subscribers disagree: Messages listens for StartMediaEvent with a consumed flag, ConversationListFragment imports PlayAudioAttachmentEvent from a bus package, and AudioPlayerFragment imports it from yet another package. Since EventBus dispatches by class, a post only reaches handlers subscribed to that type or one of its supertypes.

I'm settling on one type, app.events.PlayAudioAttachmentEvent, with fields uri, duration, id, seekTo and speakerOn plus a handled flag. Every subscriber moves to it and passes those fields to MediaPlayerHeadlessFragment.newInstance. In this file only the import and the posted class change, and the constructor arguments stay in the same order. I still need to check that this order matches the event's constructor. Otherwise seek position and speaker flag could be swapped silently. A test should post the event once and check that exactly one headless player is added and handled ends up true.